Every branch of the saved-post action handler copies `SavedPostsActivity.defaultFlags` into a local variable that nothing ever reads. The click handlers for blocked users, main tabs, post details and saved posts do the same with their own constants. These dead reads clutter the handlers. They make readers think the flags affect the action, and they may trigger unused-variable warnings. Please clean them out so each branch shows only what it actually does. Behaviour must stay exactly the same.

In each case of `SavedPostActions.invoke`, the code casts `obj` to `CommunityPost`, then assigns `SavedPostsActivity.defaultFlags` to a local (`i` through `i6`). After that it calls `getClass()` on the post as a null check and continues with the repository or dialog work. None of those locals appears again in the lines I'm touching. The only flag-like value that matters in case 4 is the literal 256 passed to `showConfirmationDialog`, and that has nothing to do with `defaultFlags`. So the locals are pure noise.

I'll delete just the assignments and leave the `getClass()` null check in place, because it still does work: the branch fails fast on a null post. Reading a static field with no side effects can't change behaviour by going away. One thing still needs a look: if `defaultFlags` is not a compile-time constant, reading it could trigger class initialization of `SavedPostsActivity`. That is harmless here, because `this.activity` is already an instance of that class. The same reasoning covers the `ClickHandler` cases, which read `BlockedUsersActivity.DEFAULT_FLAG`, `MainActivity.TAB_CHATS`, `PostDetailActivity.DEFAULT_FLAG` and `SavedPostsActivity.defaultFlags` into unused locals. I'll remove those too so the style is consistent. If `defaultFlags` or the other constants end up with no readers anywhere, that's worth checking separately, but I won't remove the fields now.

Any existing tests should still pass unchanged, since behaviour doesn't move. If I add a test, it should confirm that each `kind` still dispatches to the same action: the repository calls in cases 0–2 and default, and the confirmation dialog with mask 256 in case 4. It should also confirm that a null post still throws before any action runs.